In Sea Towers, a run of any length can be dropped into an empty column, ignoring how many free cells and columns are empty. Also, a card dropped near the leftmost foundation can land in free cell 0 instead. Both break the game's rules.

For the empty-column case, the default branch of `GenericAnchorPile`'s fit check simply returns true. That means any grabbed run is accepted by an empty pile. Sea Towers marks itself with releaseLimit 5. For it, the run length should not exceed the empty cells and columns, with the target column itself counted, which is probably what `game.countEmptyPiles()` gives. I keep that condition inside the default branch and tied to releaseLimit 5, so other games sharing this pile class keep accepting runs as before.

The misplaced drop comes from `SeaTowersGame` anchoring pile 0, a free cell, at its origin instead of pile 4, the leftmost foundation. The test arranges full cells and one empty column. It checks that 9H 8H is refused there, then accepted once cell 0 empties. It also checks that 2C dragged to foundation 4 ends up as "AC 2C".